When the location check in the system check screen has passed, and GPS is then switched off, the check shows as failed. Tapping it does not take the user to the location settings, where they could turn GPS back on. Tapping the failed check should open the location source settings.

In LocationPermissionCheck, when the gps provider is disabled, the check only sets a details message built from the no-location-provider title and message. It leaves backgroundGranted untouched. That field persists from earlier runs. If a previous run passed with fine and background permission granted, its value is stale when GPS goes off. The resolve action probably branches on backgroundGranted, so it then does something other than opening the location settings. I'm setting backgroundGranted to true in the provider-disabled branch so that the resolve path leads to the settings. I need to confirm in the resolve code that this flag really selects the settings intent. Resetting all state at the start of each run would be broader and could disturb the permission branches.

The test grants fine, coarse and background permission and enables GPS. It asserts that "Location Access" passes, then disables GPS and pauses and resumes the activity. After that it asserts the check fails and that clicking it starts android.settings.LOCATION_SOURCE_SETTINGS.